RouteActivity looks up a spinner, `d_btn_unit`, into a local variable that is never used afterwards. Its `MySpinner` import exists only for that line. This dead code adds unused-variable warnings and confuses readers. It should go, and the screen should behave exactly as before.

In the method that sets the connect button's background from `CsysMess.Dm.Online`, the last statement finds `R.id.d_btn_unit` and casts it to `MySpinner` into a local `ms`. Nothing afterwards reads `ms`, and the method ends there. The `com.ui.widget.MySpinner` import is probably needed only by that statement. I will delete both. This belongs to a wider pass that strips unused locals from several classes, such as the delay item, the delay dialog, crossover and the EQ view.

Keeping the lookup and wiring it up is the other choice. Nothing here asks for that. The view stays in the layout, and any other code that references it is untouched. Removing a `findViewById` call has no effect on the view itself. The only risk is a failed cast, and removing the line removes that risk too. Before deleting the import, I still need to confirm no other line in the file uses `MySpinner`. The check is simple: the file compiles, and the route screen opens with its connect button styled as before.